The base fragment does not offer the helpers that the fragment screens (live tracking, find-nearby and others) call. Those screens reach the host activity, preferences, API service, network check, no-connection message, error toast and toolbar title under several names, the same way the activity base allows, and right now those calls do not resolve. Setting the action-bar title and getting the shared screen view model also go through calls whose meaning is unclear. Fragments should get the same helpers as activities, under the names they already use.

Today BaseFragment has setActionBarTitle, getViewModel, isNetworkAvailable, hideKeyboard, showToast and the accessors getHostActivity and getDialogHelper. setActionBarTitle checks for a null activity and a null support action bar, then calls supportActionBar.b(title). It is unclear what b does, and the intent is plainly setTitle. getViewModel gets e_2 through b.h.a.a.c.d_2.a(getActivity()).a(...), which is just as opaque. I am changing it to ViewModelProviders.of(getActivity()).get(e_2.class). That also matches the new BaseActivity.getViewModel, so a fragment and its host activity share one activity-scoped instance.

The new fragments call methods under names the base does not define. BaseActivity already answers several aliases for the same thing, so I am doing the same here. Each alias delegates to the existing method instead of copying logic. getActivityContext and getAppContext return getHostActivity(). getHelper and getSession return getDialogHelper(). isInternetAvailable calls isNetworkAvailable, showError calls showToast, setToolbarTitle calls setActionBarTitle, and showNetworkError calls showNoInternet. Only getApiService and showNoInternet touch outside code: ApiClient.getApiService(activity) and ConnectionUtils.showNoConnection(activity). I still need to confirm that showNoConnection exists with that signature. I also need to confirm that FragmentActivity and Context are imported, and that the activity field is set before these run.

A test should check that setToolbarTitle changes the support action bar's title. It should also check that the fragment's getViewModel returns the same instance as the host BaseActivity's getViewModel. Finally, it should check that each alias gives the same result as the method it wraps, for example that getSession and getHelper return the host's preferences object.